Choosing to share a post to QQ空间 opens the share sign-in screen, but nothing loads there because the Qzone sign-in path is empty. Users cannot authorise QQ空间, so sharing a post there is impossible. The screen should load the backend's QQ空间 sign-in page, the way Sina Weibo already does.

Right now `loginQzone` is an empty method. `loginSina` does the real work: it sets the title to "登录新浪微博加载中...", shows the `weibo_webview`, sets up its settings, fills in the userid and uname params, and loads `Config.rootUrl + "/account.php?active=sinalogin"`. The only things QQ空间 needs to do differently are the loading title and the `active` value, which should be "qzonelogin". Copying the whole Sina body into `loginQzone` would leave two bodies that can drift apart. So I'll move that body into one `loginWeb(title, active)` helper. Each entry point becomes a single call, and the web client and chrome client setup stays shared.

Some other code also assumes Sina. The page-finished title in `ShareLoginWebViewClient` is hard-coded to "登录新浪微博", so it needs to choose "登录QQ空间" when the activity's resultCode is 16707. The alert-driven result path is probably already general, but I still need to check it. A test should cover the full flow. Clicking the qzone toggle should start the login with 16707. The title should be "登录QQ空间加载中..." and the last loaded URL should end in `active=qzonelogin`. The alerted str should finish the activity, be saved as `qzoneStr`, check the toggle, and tag the post's share as "qzone".